Updating rows through the shared entity update adapter only works when the DAO handed to it has exactly the concrete type that each table index expects. Any other DAO that shares an index, such as the DAO for the comment table in the in-memory database, which uses index 5 but is not a CommentDao, fails with a class cast error before anything is bound. Updates should work no matter which DAO built the adapter, and the JSON columns should still be encoded as they are today. The widget branch should also bind its priority column without a type mismatch.

Right now every branch of `bind` in EntityUpdateAdapter2 gets its JSON converters by casting `__EntityUpdate_BaseDao` to one DAO class per index: AppDao for 1, BookmarksDao for 3, CommentDao for 5, EventDao for 8, EventDetailsDao for 9, and so on up to WikiArticleWidgetDao in the catch-all branch. The comments in those branches say as much, for example that the DAO must be an AppDao whenever the index is 1 or the cast throws. The DAO is used for nothing else in these branches. Every later reference goes through the local `converters` value.

That coupling breaks when a different DAO reuses an index. The comment-table DAO for the in-memory database builds `EntityUpdateAdapter2(this, 5)`. It extends `BaseDao<CommentEntity>` and implements LikeCountDao, but it is not a CommentDao, so the index 5 branch would throw on every update. I could add more casts or a type check for each alternative DAO, but that multiplies with every new DAO and keeps the adapter tied to concrete classes it does not otherwise need.

The converters do not depend on the DAO. The new DAO builds its own as `Converters(27)`, and the intent is that this one configuration is shared by every DAO in the app's databases, though I still want to check that the other DAOs' `converters` fields are built the same way. Given that, I'll give the adapter its own private `daoConverters = Converters(27)` and point every branch's `converters` at it. I could move a `converters` property up into `BaseDao` so one generic access replaces the casts, but that touches every DAO. It also ties the adapter to a property the class does not otherwise rely on. A local instance keeps the change inside this file. It costs one extra Converters object per adapter, which is fine as long as Converters holds no mutable state, and that is worth confirming.

The entity casts such as `entity as CommentEntity` stay as they are, so a wrong entity type for an index still fails at that cast, and the catch-all branch still treats any index outside 0..25 as WikiArticleWidget. The bind order, the null handling and the behaviour of a null `internalId` under index 23 don't change. Only where the converter instance comes from changes. The per-branch comments that name the required DAO type will no longer match what the code checks, and I should tidy them afterwards. I'll keep the `__EntityUpdate_BaseDao` constructor parameter, since callers pass it and other parts of the class may still use it.

While I'm in the widget branch, `statement.bindLong(7, entity.priority)` needs a Long, and `priority` is probably an Int on ContentBlock, so I'll pass `entity.priority.toLong()`. The value stored doesn't change, only the argument type. The neighbouring files are being aligned too: `BaseDao` becomes generic, and the cursor mapper's casts change. I should make sure the `Converters` import resolves here and that nothing else in the class still depends on the DAO casts.

A test should build the adapter with the in-memory comment DAO at index 5 and update a CommentEntity. It should check that no cast error occurs and that the JSON-typed columns hold the same text the converters produced before. A second case should update a ContentBlock through index 24 and read back the priority. A third should pass a mismatched entity for an index and confirm that it still fails at the entity cast.